Clean up the lint warnings in the tap-to-start screen and the audio level monitor without changing behaviour. The native app-install ad setup is cluttered with casts to the type its parameter already has. The first-run check returns a variable whose name says the opposite of what it holds. The app-list item exposes its package name under an odd accessor name that callers in two activities must use. The level monitor tracks a value it never reads. This noise makes the code harder to read and hides real warnings, so it should go while every visible result stays the same.

In populateAdView the adView parameter is already declared as NativeAppInstallAdView, yet every setter and getter call first casts it back to NativeAppInstallAdView. Those casts do nothing and only make each line harder to read. The outer casts to TextView, Button, ImageView and RatingBar are different: getHeadlineView, getPriceView and the other getters return plain views, so those casts are needed to call setText, setImageDrawable and setRating. I drop only the casts to the parameter's own type and keep the widget casts. The calls, their order and the visibility handling for price, store and star rating stay the same.

checkFirstRun is the one spot where the code misleads. Its comment says it returns whether the install flag was already set. The local is named isFirstRun, but it becomes false when the flag is missing, which is the first run, and true when the flag is present. The logic matches the comment and the name contradicts both, so a reader trusting the name would read every caller backwards. I rename the variable so it says the flag was already set, and leave the branches, the commit of INSTALL_PREF_KEY and the return value alone. Callers get the same booleans. I also change MODE_PRIVATE to be read through Context rather than through the context instance, because it is a static constant and reading it through an instance triggers a warning.

The list item class exposes its package name as getPackageName2. The "2" is unclear. Probably the name was chosen to avoid confusion with the activity's own getPackageName, but the item class is a plain data holder and not a Context, so getPackageName on it does not clash with anything. I rename the accessor to getPackageName. Its two callers have to move with it: the item click listener in this activity that passes the name and package to openPlayStore, and the same call in AdViewExitActivity. Any other use of the old name across the project still needs a look before the rename, since a missed one will not compile. Inside the item class an unqualified getPackageName will now resolve to the class's own method, so I should check that nothing in that class was meant to reach the enclosing activity's method.

In createHolder, view is set to null and then assigned straight away. I merge the two into one declaration with the inflated layout. Inflation and the returned AppViewHolder do not change.

In AudioLevelMonitor the read loop keeps both a running sum and a running max of absolute sample values, but only sum / length is reported as the mean absolute amplitude. The max is computed and thrown away, so I remove it. The explicit int cast inside Math.abs is also redundant: the buffer probably holds shorts, which widen to int anyway, so Math.abs works on the same int value. I need to confirm the buffer's element type, because if it were wider the cast would matter. With a short buffer the sum and the reported value stay the same.

This is a refactor, so tests should confirm nothing has moved. checkFirstRun should return false on a fresh preferences file, write the flag, and return true on the next call. Tapping a list entry in either activity should still open the store page for that entry's package. The audio level reported for a known buffer should match the mean absolute value as before. A build with no remaining references to the old accessor is the main check for the rename.